The renderer isn't ready for the new CameraX stabiliser path. The surface release callback and the session setup look up the renderer's targets and error reporter under other names. Nothing records whether EGL and the program came up, so a failed setup can't be retried next session.

Right now GlRenderer keeps its render targets in the `surfaces` LinkedHashMap and reports problems through `errorLogger`, set once in the constructor. The new FrameHandler puts each CameraX output into `surfaces` and hands a SurfaceReleaser to free it later. Going by the intended comments, the releaser reads the map as `outputs` and the session setup reports through `errorHandler`. Renaming the existing fields would ripple through every current user. So I add `outputs` and `errorHandler` as final aliases bound to the very same objects. They are not copies: a put through `surfaces` and a removal through `outputs` have to see one map, or released targets would linger and be drawn to. `errorHandler` is assigned right after `errorLogger` in the constructor, so both always point to the same instance.

Setup state gets a plain `initialized` boolean. It starts false, and only the session sets it once EGL and the program succeed. A failure leaves it false, so the next session tries again instead of drawing with a half-built context. The session and releaser code that reads these names probably still needs a look to confirm it matches.

Tests should pin down three things. An entry added via `surfaces` is visible and removable via `outputs`. `errorHandler` is the same instance as `errorLogger`. A freshly built renderer reports `initialized` as false.